Several screens and adapters reach AndroidX's ContextCompat under the name ColorCompat. One help screen imports a separate compat.ColorCompat class for the same call. Readers cannot tell which helper a call goes to. Every color lookup should name the AndroidX helper directly so the code is clear and consistent.

Right now ThemeManagementActivity imports androidx.core.content.ContextCompat under the alias ColorCompat. It calls ColorCompat.getColor(this, R.color.divider_color) to build its DividerItemDecoration. Many other activities, fragments and adapters use the same alias. UsageHelpActivity is different: it imports a real compat.ColorCompat class. So the same name means the AndroidX helper in one file and a project class in another. A reader has to check each file's imports to know which one runs.

I am dropping the alias and importing ContextCompat under its own name, then calling ContextCompat.getColor with the same context and resource ids as before. For ContextCompat callers, behavior should not change. In UsageHelpActivity the call moves from compat.ColorCompat to ContextCompat. That is only equivalent if the old class just delegated to the same lookup, and I still need to check that. I would rather not repoint the alias at compat.ColorCompat everywhere, because that keeps the confusing name. Any remaining ColorCompat references in files not touched yet also need a sweep. A build catches any missed call site, and the divider and header colors should look the same as before.